Two problems with records. A copied record shares its text with the original, so editing the copy's text also changes the original's. A table accepts any element kind that an ordinary editable element accepts, and refuses its own cells. Copies should own their text, and tables should hold only cells.

The copy loop walks the values table and gives ImageKey values a fresh copy. Every other value is put into the new record by reference, and that includes a TextDocument. So after a copy or paste, both records point at the same document. Typing in one element, or undoing a text edit, then changes the other as well. I want TextDocument to be copied through its copyTo(r), so the new document belongs to the new record. I am assuming copyTo takes the new owner and returns a separate document; I still need to confirm that it rebinds any back-reference to the record.

allows(kind) currently answers one way for every type. It requires canEdit() and excludes kinds 0, 14, 15 and 23. That means a table (type 22) takes anything other elements take but can never take a cell (23). I would rather check for the table first and answer kind == 23 there, instead of threading table logic through the general expression. Tests should pin down three things: a table accepts only 23 and rejects other kinds, other types still reject 23, and editing a copied record's text leaves the original unchanged.